In AnnouncementBoxManager, the loop over `content.androidDialogTexts` calls its element `i`. That name reads like an index, which makes the matching and field copying hard to follow. The element should get a descriptive name, and behaviour must stay exactly the same.

The forEach over `content.androidDialogTexts` uses `i` for each dialog text entry. The loop checks whether the entry's language matches `appData.language` (ignoring case) and whether the pending message id allows showing. It also calls `isTargetApplicable` on the entry's `type`. It then copies `title`, `message`, `okButton` and `doNotShowAgain` into locals. Because `i` reads like an integer index, someone could misread `i.type!!` or `i.title` as indexing into something. I'm renaming it to `dialogText` so the element's role is obvious.

This is a pure rename within the lambda. The conditions, the not-null assertion on `type`, and the assignments stay the same. I'm leaving the `pendingMessageId` condition alone even though it doesn't depend on the element, because that would be a separate change. No other code refers to the lambda parameter, so no other file needs edits. Behaviour is unchanged by the rename, and nothing new needs pinning down.